The order confirmation screen's click-and-collect shipment card, inflated from the view_order_confirmation_shipment_cnc layout, does not get a data binding. The binding mapper does not recognise the layout, so asking for a binder for it returns null. The card therefore never shows the store name or delivery mode, and any code that expects a binding object fails. The layout should be registered like every other bound layout. Inflating it should produce its binding class, and the store name and delivery mode set on that binding should appear in the card's two text views.

Right now DataBinderMapperImpl knows about many layouts through three places. One is the INTERNAL_LAYOUT_IDS block that maps R.layout ids to internal ids. Another is the bindLayouts range methods, which switch on the internal id and check the view's tag. The last is the layoutTags map, which maps a tag string back to a layout id. The comment on INTERNAL_LAYOUT_IDS says it plainly: a layout missing from that block makes getDataBinder return null, even if a case exists in a bind method. view_order_confirmation_shipment_cnc is in none of these places, so its binding is never built. LAYOUT_VIEWORDERCONFIRMATIONSHIPMENTCNC is probably already declared elsewhere in the file. If it is not, it needs a value that falls in the range bindLayouts251To294 handles, and that still needs a look.

All three registrations have to land together. I will put the layout id in INTERNAL_LAYOUT_IDS. I will add a case to bindLayouts251To294 that returns a CardTextBinding when the tag equals "layout/view_order_confirmation_shipment_cnc_0" and otherwise throws IllegalArgumentException, the same way the neighbouring cases do. I will also add the tag to layoutTags. If I register only the id, the dispatch has no case for it. If I skip layoutTags, the reverse lookup from tag to id stays broken. The layoutTags HashMap is created with a capacity of 296, which is only a sizing hint, so one more entry is fine. I am putting the new entries in the same range method as the filter subcategory case rather than making a new range method, because the internal id is meant to fall inside 251–294.

CardTextBinding itself also needs fixing. Its setters write to mDeliveryMode and mStoreName, and executeBindings reads those same fields. I am switching that class to the deliveryMode and storeName fields, which are probably declared on OrderConfirmationShipmentBinding2, so the values the base class sees are the ones that get bound. A test should inflate the layout and check that getDataBinder returns a non-null CardTextBinding. It should check that a wrong tag throws an error that names the layout. It should also check that after setStoreName and setDeliveryMode, the store name lands in the first text view and the delivery mode in the second.